The update dialog's listener reaches the application object through an activity field name that is being retired, so it will no longer compile once the host activity's field is renamed. It needs to follow that rename while recording the pending-update flag exactly as before.

Right now the listener reads `activity.mainApp` and writes `PrefKeys.HAS_UPDATE_KEY` according to the dialog status. Status 5 clears the flag, and 6 and 7 set it to true. The activity's handle to the application is being renamed to `app`, probably to line up with how other screens name it. `ActivityDetailCallback` already needs the same switch from `mainApp` to `app`, and `WelcomeActivity` is moving its own field to `application`. So every outside reference to `mainApp` breaks unless it is updated.

I'm doing a straight rename rather than keeping `mainApp` as a second field or alias. Two fields pointing at one object tend to drift, and the point is to have a single name. Nothing in the switch logic changes, including the split call in case 6. I still need to search the project for any remaining `mainApp` uses on this activity. A test should check that status 5 leaves the flag false and that 6 and 7 leave it true.